In the reader's Audio settings, pressing Download for a reciter records that a download has begun at progress 0, but nothing is ever fetched. The progress never moves, and the reciter never becomes usable. Asking for a reciter should fetch that reciter's recitation of every ayah of the surah the reader is open on. Progress should reflect how many of those ayahs have arrived. A download that fails for good should be cleared so the user can ask again. A reciter should count as ready only when actual audio files for it are on the device.

Right now `reciterAction` has two branches. If `isReciterReady` says the reciter is present, it clears the stored key. Otherwise it writes "0" under the key and stops there. No work is queued, so the progress entry stays at zero forever. `isReciterReady` is also loose: it treats any non-empty `audio/<reciterId>` directory as ready, whatever it contains. The view model also has no idea which surah the reader is showing. `open(key)` only resets the source and the selected ayah.

The learn screen already downloads recitations through WorkManager with `AudioDownloadWorker`, which takes an input "filename" and writes it under `filesDir/audio` using that same name. I'll reuse that worker rather than write a second downloader. I'll queue one request per ayah, each with a filename of the form `<reciter>/<surah>/<ayah>.mp3` and the tag `reciter_download_<id>`. One request per ayah gives natural progress, since the share of succeeded requests is the fraction done. A single long worker would need its own progress reporting. The ayah count comes from the bundled `quran/chapters.json`, decoded as a list of `SurahMeta` and matched on id. If that read or lookup fails, I return without queuing anything. To know the surah, `open` now stores `key.surahNumber` in an `openSurah` field that defaults to 1.

To follow the work, I map `client.changes` to the tagged `WorkInfo`s. I keep only the last `ayahs` entries, because the tag can still hold finished requests from an earlier attempt. `transformWhile` stops the collection once every request has finished, and it still emits that final state. While none has failed or been cancelled, I report the succeeded fraction through `onDownloadProgress`. If some have failed, I wait until all are finished and then clear the entry keyed by the tag. That way the user can press Download again rather than being stuck partway. Whether that tag key is the same key `reciterAction` writes needs a check.

The worker should also stop reporting failure on an `IOException`. A phone that briefly loses its connection would otherwise drop the whole surah. Returning a retry result lets WorkManager back off and try again, so FAILED becomes rare and the clean-up path handles only real failure.

Readiness needs the same tightening. With nested `surah/ayah` folders, an empty surah directory left behind would make `list()` non-empty and the reciter would look ready. I'll walk the tree and require at least one file with the `mp3` extension. The worker only makes a file appear once it is complete, so a finished mp3 is a fair signal. Readiness is still not per-surah, which is probably acceptable for now.

A Robolectric test should open Al-Fatihah, go to Reader settings and then Audio, and tap Download. It should then confirm that the `reciter_download_mishari` tag gains exactly seven entries, one per ayah, and that none of the new ones is FAILED. The count is taken relative to what was there before, so earlier runs don't break it.